Many Robolectric tests each repeat the same three lines to measure a view with exact width and height specs and then lay it out at the origin, so that a RecyclerView's rows exist before the test clicks them. The start command does the same to the decor view before drawing it to a bitmap. This copy-paste should collapse into one shared test helper so that each call site reads as a single line and all of them behave the same way.

In StartApp, once the looper is idle, the start command takes the activity's decor view. It measures it with EXACTLY specs for 1080 by 1920, lays it out at 0, 0, width, height, and then draws it into an ARGB_8888 bitmap written to target/screen.png. The test classes do the same thing to their lists at various sizes: MainScreenTest, ExportTest, LanguagesScreenTest, ScreenRecordScreenTest and TenorScreenTest. MemeScreenTest also carries a private page lookup that does this measuring and layout.

I'm adding a `testing.Views` class. Its generic `layOut` does the measure and layout and returns the view it was given, so callers can keep chaining. Next to it goes a `page` lookup by fragment type, which throws an AssertionError when no such fragment exists. I keep the measuring as a separate step from the lookup so the decor view here can use it too. StartApp needs the new import and a single `layOut` call in place of the three lines. Its width and height locals stay as they are, because the bitmap is still created from them. The test files can drop their now-unused View imports. Behaviour should not change, so the existing tests and the screenshot are what pin it down.